Advanced search for business records can only sort by one rule. The query services should accept several order rules, applied from highest to lowest priority, so lists can be sorted on more than one field. Starting a task should also accept its arguments directly.

In the advanced-search cases, doInBackground casts params[1] to a single IFilterModel and passes it alone to querySub or queryAbandon. The comment says order rules should be added one by one from highest to lowest priority, but a single argument cannot carry that ranking. I am widening the service methods to take an IFilterModel array. For now I keep the single order from params[1] and wrap it in a one-element array, so callers behave the same. The customer task's advancedSearchSub and advancedSearchAll need the same wrapping. Passing a list of orders through params can come later.

The base task declares startTask(Context, Object... params), so I am making each override varargs to match, including BusinessTask. Callers can then pass arguments directly. The existing null-to-empty-array guard stays. A test should check that the single order reaches the service as a one-element array.